After a logout, the splash screen reloads the welcome icons again whenever it starts observing the session state, not only when a logout actually happens. The last logout notification is handed again to every new observer, so a recreated splash screen repeats work that belongs to a logout that has already been handled. A logout should cause exactly one welcome-icon refresh. Nothing else should change: the connectivity-dependent error message and the preloading of text-icon paths must keep their current behaviour.

Today `EclViewModel` exposes logout as a plain `LiveData<Unit>`, and `SplashActivity` subscribes with `observe`, calling `observeWelcomeIcons` each time. LiveData delivers its latest value to every new observer. So once a logout has been posted, any later registration on that data fires the callback again, for example when the activity is recreated, and the icons are fetched and preloaded once more.

I want logout to behave as a one-shot event. The luna utils already provide `MutableLiveEvent`, so I back `logout` with it and have the activity subscribe through `observeEvent`. I need to confirm that `observeEvent` has the consume-once semantics I expect. The public type of `logoutLiveData` becomes `MutableLiveEvent<Unit>`. Other observers of it probably exist elsewhere, and they need a look so they compile and still get the behaviour they rely on. I prefer this over clearing the value after use or keeping a "handled" flag in the activity, because that would spread bookkeeping into every consumer.

In the same file, the splash screen also reads icons through `content` and `text`, and the connectivity check through a `NetworkUtils` object. These are thin aliases over `mainContent`, `url` and the top-level `isNetworkConnected`, so the text paths and the network-versus-generic error choice stay identical. Tests should check three things. First, one logout followed by a fresh observer triggers `observeWelcomeIcons` exactly once. Second, the preloaded text paths still equal the icons' urls, with an empty list when there are no text icons. Third, the network error string is chosen when offline.